The Dagger factories for the rent screens cast every provider result to its expected type. Those casts are checked only at runtime, so if a cast is paired with the wrong provider the code still compiles and then fails with a ClassCastException when the view model is built. Wiring mistakes should show up at compile time instead.

Today RentPropertyCardsViewModel_Factory.get() reads its five dependencies (application, inquiry history repository, launch recommend date repository, preference config, analytics) in constructor order. Each one is cast explicitly from its provider's get(). The comment in a sibling factory explains why the casts are there: the providers hand back Object. That makes every cast a runtime check, and javac cannot catch a mismatch. The fix I want is to type the providers so each get() returns the exact dependency type. Then the casts can go, and a provider/parameter mismatch becomes a compile error. Catching ClassCastException or adding instanceof checks would keep the failure at runtime, so I am not taking that route.

The same pattern exists in RentInquiryFinishViewModel_Factory, RentInquiryInputViewModel_Factory, RentOtherConditionsViewModel_Factory, RentPersonalizeTopViewModel_Factory and RentPersonalizeTopPickupVisibilityRepository_Factory. All of them change together. Imports that were used only for casts become unused, and comments about runtime cast failures go stale, so both should be removed. This factory's comment still mentions "the wrong type", so it needs another look. Resolution order stays the same. A compile of the project should confirm that every provider field is typed to match. A test should pin down that each factory still builds its view model with the same arguments, in the same order.